When the checkout page opens a popup window (for example, a payment provider window opened via window.open), the popup never appears or behaves correctly. The popup WebView created for unknown-type hit tests should actually be shown inside the checkout web view, so users can finish checkout.

In the window-creation handling, when the hit test result type is UNKNOWN_TYPE, the controller creates a new WebView with JavaScript enabled. It hands that WebView to the WebViewTransport from message.obj and sends the message. But the new view is never attached to any view hierarchy. The content loads into a detached WebView, so the user never sees the popup and probably cannot interact with it. The same path exists in two places in this class. The first checks getType() directly. The second also requires b2, whose meaning is unclear.

My fix is to add the popup as a child of the existing webView in both places, before it is passed to the transport. I prefer this to building a separate dialog or container, because it keeps the change local. The matching handler in the sibling CheckoutWebController2 needs the same fix, with view.addView(popup). Closing the window probably still needs a look, so the popup is removed on onCloseWindow. A test should check that after onCreateWindow with an unknown hit type, the popup is a child of webView and the transport is given that same instance.